The editor popups still depend on an in-house layout-binding type and value-listener interface, which no longer match the generated view bindings or the callback interface the rest of the editor uses. The text-confirm popup should work with those, confirming text and showing its error as before.

TextConfirmListener currently casts callbacks.listener to ValueListener before handing it and the text to EditorPopup.safeAccept, then dismisses the popup. On the failure path it reads popup.binding.root to get a context for the error string 2131886511, sets that on inputLayout and refocuses inputField. EditorPopup is moving its binding field to androidx ViewDataBinding, which exposes the root view through getRoot() rather than a field. safeAccept now takes a ValueCallback. So this listener has to cast to ValueCallback and call getRoot(), or it won't compile against the new base class.

I'm keeping the control flow, the string resource id and the focus handling as they are. The same root-access change is needed in UrlConfirmListener and RecordPopup, and ImageInsertCallback needs to implement ValueCallback. Other popups and listeners probably need the same treatment and still need a check. A test should pin two things. Valid input reaches the callback once and the popup is dismissed. Invalid input sets the error from string 2131886511 and leaves the popup open.